Our dialog, subscription and update screens refer to their layouts, view IDs, drawables, strings, styles and colors through a class called `CalbeRixId` rather than through the module's standard generated resource class. It is unclear why. It does not follow Android conventions, confuses anyone reading the code, and ties these screens to something other than the resources the build generates for the `com.taltalia.myeditor` package. These screens should use the normal resource references so they build and read like any other Android code. Their look and behavior must stay exactly as they are, including the existing dialog tests.

The dialog class imports `com.taltalia.myeditor.CalbeRixId` and uses it wherever it needs a resource. `getLayoutResource` picks `xyui_dialog_common_for_dark` or `xyui_dialog_common` depending on `darkTheme`. `initView` looks up the close icon, the type icon, the content text and the tip text. The `buttonType` switch chooses between three button containers, their positive text views and, for two of them, a negative text view. The `dialogType` switch maps to the warn, time, light, speed and font drawables. `bindSelect` and `bindCustomLayout` look up the optional select row and the custom container. The dialog's logic is fine; only the class it reads resource constants from is wrong.

The cause is simply that `CalbeRixId` is used where the generated `R` class of the `com.taltalia.myeditor` package belongs. Its odd name is unclear, and the other screens that use these same layouts and IDs do the same thing: `VipUnlockDialog`, `VipHomeFragment2`, the Kotlin `UpdateDialog` and the `XYCommonDialogTest` Robolectric test. Keeping it means every resource reference in these files depends on a nonstandard holder instead of the IDs aapt generates. It also means any resource newly added to XML has to be exposed there as well before code can see it.

I will point every reference at `com.taltalia.myeditor.R` directly and change the import. One alternative is to keep `CalbeRixId` and make it forward to `R`, but that keeps the confusing indirection alive. The other is to change only some files, which would leave two names for the same resource. A plain one-for-one rename touches nothing in the logic: the switch cases, the `Log.e` for an unexpected `buttonType`, the `case 6` that sets no icon, and the visibility handling all stay as they are.

Every name I reference must exist under the matching type in the module's resources: `id`, `layout`, `drawable`, `string`, `style` and `color`. If any one is missing, the build fails, which at least makes mistakes loud rather than silent. The Kotlin `UpdateDialog` uses `CalbeRixId` without an import near the edited lines. That file still needs a look, to confirm that `R` resolves there, either from its package or from an import, once the names switch. I also need to search the rest of the project for remaining `CalbeRixId` usages beyond the files above. I need to confirm nothing else depends on that class before anyone considers deleting it.

In the changed files this is purely a compile-time rename, and the integer IDs come out of the same XML. Whether runtime behavior stays identical depends on `CalbeRixId` having held the same values as `R`, which I can't be sure of and which the tests should confirm. `VipUnlockDialog` still reuses `tv_negative` as its delete action and sets its text to `editorx_delete_vip_effect`. `UpdateDialog` still hides and disables the close icon for forced updates. Those behaviors should carry over unchanged.

The existing `XYCommonDialogTest` is the right check, switched to `R` as well. It should keep showing that the content view shows the configured text and that the positive button carries its label and fires the listener. It should show that tapping the close icon while it is not visible leaves the dialog showing, and that tapping the negative button records a single cancel and dismisses it. The exit-dialog case should keep matching `xiaoying_str_com_save_title`. If those pass and the project compiles, the move to the standard resources is complete.